Several observer callbacks, and some related mapping and runnable classes, wrap every LiveData or observable-field read in an explicit cast, for example to UserDetailsVo, DateTime or BillInitialEditParam. The holders probably already carry those types, so the casts add noise. Long chains such as the logout id lookup or the bill category lookup are hard to read and easy to get wrong when edited. I want these reads cleaned up so they use the declared types directly. Behaviour must stay exactly the same, including where a missing value throws.

In ResultObserver several branches read shared state through getValue() and cast the result right away. The logout branch casts the user details to UserDetailsVo before calling getUser().getId(). The bill list branch does the same three times, to set the bill's user, to fill userDetailsVo, and to reach the current account book's category list. The initial balance edit branch casts editParam's value to BillInitialEditParam before setStartDate. The date picker branch casts dateLiveData's value to DateTime three times, once each for year, month and day. The getters these reads go through probably already return typed values. If so, each of these casts only restates the type and does no real work.

The cost is readability. The logout id line is a nest of parentheses: two casts to reach the listener and its device, and a third around the getValue() result. The third cast is the one that hides the actual call chain. The same pattern shows up in DataMappingFunction, BillInfoListWitchCalendarObserver and CategoryRuleHolder, so I am cleaning all of those in one pass and not fixing one file by itself.

I am removing only the casts whose target already matches the getter's static type. Casts that still do work stay. On the logout path, target has to be cast to MultiCaseClickListener and its device to AccountDetailsDeleteListener to reach fragment. The (List) cast around the tag stream's collect result stays too. I am also keeping the raw declarations, such as Collection billCategoryList and MutableLiveData editParam, and the copy-and-reset of editParam. Tightening those is a separate job that could ripple into other signatures. I also considered adding generics to the view model fields here, but that belongs in those classes. Whether every getter involved is really typed still needs a look as I go, because dropping a cast from a raw getter would not compile.

A cast from a type to that same type never changes runtime behaviour. Null passes through it, so the comment above the logout id line stays accurate: unset user details still throw a NullPointerException when getUser() is called on null. The null guard on the user details before setUser stays as it is. So do the Objects.requireNonNull(userDetailsVo) call and the check for a current account book that sits in front of the category lookup. The title check in the initial balance branch is also unchanged. The date picker still splits the stored date into year, month and day and sets them on hourText, minuteText and secondText. A stored date of 2024-03-05 still gives 2024, 3 and 5.

The other files get the same treatment. In DataMappingFunction the own-tag lookups lose their UserDetailsVo casts but keep the Tag cast, the account book lookup and the theme read lose their casts, and the fallbacks to an empty Tag or AccountBook stay as they are. In BillInfoListWitchCalendarObserver the current date, the day-count arithmetic on the two DateTime values, and the user and account book ids all lose theirs. The null-to-zero fallback for the income total also drops its outer BigDecimal cast, and the inner cast on the raw Object stays. CategoryRuleHolder's initial balance delete loses the UserDetailsVo casts on both of its ids.

Since nothing is meant to change in behaviour, the main check is that the project compiles with these casts gone, which confirms the getters are typed as I expect. After that, tests should pin down the outputs that already exist. The logout task should get the current user's id. A bill should pick up the user, its mapped tags and the non-zero matching category. The initial balance start date should update only when the titles match. The date picker should show year, month and day from the stored date. Unset user details on the logout path should still throw a NullPointerException.